The notification settings test only checks that each top-level category in the server's default data shows, then switches one off. It never opens a category to see whether every setting inside it, including settings nested one level deeper, actually appears, and it never runs on a small phone screen. A layout fault where detail rows grow as tall as their list, hiding all but the first, would go unnoticed. The test should use grouped settings, more than a small screen holds, and check that every group and every setting in it shows. It should still check that turning a group off is saved.

Today the test opens the settings screen and waits for the text "Visitor entry". It walks the top-level "settings" array stored in the fake server's app_notification_settings table and asserts that each entry's name is shown with a height above zero. Then it taps "Visitor entry", taps the notificationSwitch in the detail fragment, and waits until the stored visitor_entry value turns false. It relies on whatever data the server already has for this user and flat. It opens no group's detail screen except for the toggle, and it never looks at the "items" inside a group.

That leaves the real risk untested. A group's detail screen lists its settings, and some are groups in their own right. If those rows were sized against their list's height, only the first would be visible and nothing here would fail. The default screen size may also be roomy enough to hide overflow problems. So I want to pin the test to a small screen with a Robolectric @Config qualifier of w360dp-h640dp, and feed it data that is too long for that screen.

I will seed the table directly for USER_ID/FLAT_ID with a JSON object parsed via JsonParser. It has eintercom at 0 and five PARENT groups, each with LEAF items. One group holds a GROUP ("Notice board") with its own LEAF, next to a plain LEAF. I keep the key visitor_entry on the first group, now named "Visitors at my gate", so the toggle part of the test still finds the same item through item("visitor_entry"). Writing the data inline is better than relying on the defaults: the test then states the shape it covers and does not break if the defaults change.

For each group, the test checks the list row as before, taps it, and waits for the detail fragment to have a view and for the screen to no longer be requesting layout. Then it reads all texts and asserts that every expected name shows. The expected names come from a small recursive helper that flattens a JSON array of settings. It adds each name, then descends into "items" where present, so the nested "New notices" is required as well. After checking, the test presses back and waits for the detail fragment to be gone. That way the next tap starts from the list and does not land on a stale detail screen.

There is one subtlety. Reading through AppStart.texts lays the screen out at 480x800. That is still enough to expose rows as tall as their list, because all but the first would be pushed out. Waiting for !screen.isLayoutRequested() before reading avoids racing a pending layout pass. The later groups may sit below the fold on the small screen. AppStart.shown and tap probably cope with that, but I should check that they do, or the loop will fail for the wrong reason.

No production code changes with this. The imports grow by JsonArray, JsonParser, ArrayList, List and Config. The test's name changes to say what it now covers: every group and each of its settings shows on a small screen, and switching one off is saved. The final assertions on visitor_entry stay as they are.